When a product's notification date is set from the date picker, its ERP number is not passed along, so downstream code cannot identify the product by ERP. Also, in 12-hour mode, afternoon times preload wrongly, so a 3 PM reminder shows as 3 AM. Both need fixing.

When the picker is opened for a product, productInfo gets the product ID and any stored notification date, but not the product's ERP number. Whatever later consumes productInfo probably needs the ERP number too, so I'll set it from product.getErpNumber() right beside setProductId. I still need to check that the productInfo type has a setter for it and that the consumers read it.

The hour bug sits in the branch taken when DateFormat.is24HourFormat is false. That branch reads Calendar.HOUR, which is 0–11 and loses AM/PM. The time picker probably wants the full 0–23 hour and handles the 12-hour display itself, so 15:00 is seeded as 3 and shown as 3 AM. Both branches will now read HOUR_OF_DAY. I'll keep the if/else as it stands for now, even though both arms become the same. A test should seed 15:30 in 12-hour mode and expect 15 and 30, plus check that midnight gives 0.